The splash screen, its unauthorized dialog and the rules dialog are meant to have a near-black background, but the background color is written without an alpha component, so those surfaces come out fully transparent. Whatever sits behind them shows through instead of the intended dark backdrop. The rules dialog also nests one vertical scroll inside another, which Compose rejects at measure time when the dialog opens. I want these backgrounds opaque dark and the rules text to scroll with a single scroll container. While in here, the splash helper functions should get names that say what each one does.

Right now `Splash`, the image inside it and the column in `UnauthorizedDialog` all use `Color(0x0F0F0F)`. The Int-based `Color` constructor reads its argument as ARGB, and that literal has no alpha byte, so alpha is zero and the background is invisible. The fix is to write the color as `0xFF0F0F0F`, keeping the same RGB and making it fully opaque. I change every occurrence in this file rather than adding a shared constant, because the theme's colors live elsewhere and three literal fixes are the smallest correct change. The image's own background gets the same value, so it blends into the Box behind it.

In `RulesDialog`, the `Row` already carries a vertical scroll, and the `Text` inside it adds `.verticalScroll(rememberScrollState())` again. The inner scrollable is measured inside the outer one, which gives it an unbounded max height, and Compose throws. The outer `Row` scroll is enough to move the rules text, so I remove the inner one and keep `fillMaxWidth`, padding and `wrapContentHeight` on the `Text`. The `IntrinsicSize.Max` comment on the column still applies. I am also rewriting the comment that described two scroll states, so it explains why only one is allowed and no one adds the inner scroll back.

The splash helpers have vague names, so I rename them: `splashScreenInit` becomes `runSplashChecks`, `launchSplashSetup` becomes `checkSavedLogin`, `splashStatusCheck` becomes `saveActivePlan`, and `splashLoginCheck` becomes `handleSplashResult`. Their declarations probably sit in another file, and those must be renamed too, along with any other callers, or the build breaks. Call-site behavior stays the same. The 10000 ms `withTimeout`, launching in the remembered `scope`, the `ACTIVE_PLAN` check against the exact string "active", and `collectLatest` on `isLoginValid` all keep their current arguments and order.

For tests, a Compose UI test should open `RulesDialog` with text long enough to overflow, confirm it composes without a measurement exception, and confirm the text scrolls through the row. A screenshot or pixel check on `Splash` and `UnauthorizedDialog` should confirm the background is opaque 0x0F0F0F rather than whatever is behind it. The renames only need the project to compile and the existing splash navigation flow to behave the same.